On Android 6.0 (API level 23), the certificate screen never asks for write external storage permission. That is the first release with runtime permissions, so users on that version can't grant it, and loading the certificate file fails. Also, the certificate file stream is never closed after it is read, which leaks a file handle every time the certificate is loaded.

The runtime permission check in CertificateActivity is guarded by `SDK_INT > 23`. API 23 is exactly where `checkSelfPermission` and `requestPermissions` first exist, so the comparison is off by one and needs to be `>= 23`. I don't need an extra branch for older versions. Below 23, permissions come from install time, and the short-circuit keeps `checkSelfPermission` from being called there.

Separately, the PKCS12 keystore is loaded from a `FileInputStream` opened inline and never closed. I'll open it in a try-with-resources around `ks.load`, so it closes whether the load succeeds or throws, for example on a wrong password. The existing surrounding exception handling still catches whatever escapes.

For the test, the Robolectric AppTest already checks that a permission request happens at the default SDK. I'll add a case that forces `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and asserts a permission request is still recorded. That needs the `ReflectionHelpers` import. I should probably also check that the overridden SDK value doesn't leak into other tests.